The chat screen's tests cover only C5 (sending text and refusing a blank input), and nothing checks C6 or C9. C6: a sent text can be copied and revoked from its menu. C9: a group whose lesson is live shows a "正在直播：…" banner. The C5 check also assumes the conversation with 1002 starts empty, so it breaks whenever earlier tests have left messages on the IM service. I want C6 and C9 covered end to end against the test backend, and C5 made independent of messages left by earlier tests.

Today the chat screen test class has one case. It signs zhangsan in and logs into the IM service as 1001, then opens a chat with 1002. It sets the input to spaces, presses send and asserts that the conversation holds exactly 0 messages. Then it sends "明天见" and checks from 1002's side that the text arrived. The zero is an absolute expectation. If another test in the run has already talked to 1002, or the IM service keeps state between tests, the assertion fails for reasons unrelated to blank input. I'll read the conversation's message count before the blank send and assert that it is unchanged afterwards. That is the real claim: a blank input adds nothing.

For C6 I'll chat with 1003, so the test does not share the 1002 conversation. The test types "下午三点开会", sends it, and takes the conversation's last message. A revoke only makes sense for a message the service accepted, so the test polls with AccountTestSupport.settle until the message status is SUCCESS. Then it opens the message menu through the activity's showMessageMenu, anchored on the input. I'm choosing that over simulating a long press on a list row, because getting the adapter's row laid out under Robolectric is fragile, and the menu method is what the long press ends up calling anyway. I still need to confirm that showMessageMenu can be reached from the test package with that signature, including a null third argument.

Inside the popup I'll find the button by its visible label ("复制", then "撤回"), using a small recursive search over the content view. That ties the test to what the user sees, not to layout ids. If the label is missing the helper returns null, and the click fails the test loudly, which is what I want. Copy is checked through the clipboard service text. Revoke is asynchronous, so the test settles until the conversation no longer contains the message and then asserts it. The menu is opened a second time before revoking. Robolectric's latest popup window should then be the new one, not the dismissed one.

For C9 the test creates a public group "直播小组" with 1002 as a member. It sends a group text whose attachment attribute is a type-15 card carrying a course of type 4, titled "光学直播", whose description holds the streamName "stream_c9". It marks that stream live with LiveStatusManager.updateStreamStatus(…, 1). Because the status lives on the backend, it settles until the live-status URL for the stream returns a body containing "1". Only then does it open ChattingActivity with imGroupName set to the group id. It waits for the header widget's content view to become visible and asserts that the tip reads "正在直播：光学直播". The waits keep the test from racing the status fetch or the banner's own asynchronous lookup.

Other parts move with this. The card views' long-press handling is broadened to take an attachment-level listener, and the no-data tip view gains a reset back to hidden. The screen probably relies on both. The activity's footerFragment and headerWidget, and the header's contentView and tipView, must be reachable from the test. That still needs a look. New conversation and chat-manager tests share the same backend, which is another reason the C5 baseline should be relative.

These tests pin down four things: a blank send leaves the message count unchanged; copying puts the exact text on the clipboard; revoking removes the sent message from the local conversation; and a lesson card whose stream is live produces the banner with the lesson's title.